After the server upgrades a GUI connection to TLS, later reads and writes still go through the data streams created on the old plain socket. The TLS handshake is done, but the traffic that follows does not travel over the TLS socket. Traffic after the upgrade, including the "login" exchange, needs to go over the TLS connection.

In GUIWorker, when TLS is activated, m_socket is replaced by the result of TlsUtils.upgradeServerSocket and isTLS is set to true. The `in` and `out` fields still wrap the input and output streams of the socket as it was before the upgrade. In the second upgrade path, `out.writeUTF("login")` and `in.readUTF()` run right after the upgrade, so that exchange and everything after it bypass the TLS layer, and probably break the session. The fix is to rebuild `out` as a new SDataOutputStream on m_socket.getOutputStream() and `in` as a new SDataInputStream on m_socket.getInputStream(), in both upgrade spots, right after isTLS is set. `out` carries the protocol version forward through out.getVersion(), so the negotiated version survives.

Making these streams wrap the socket lazily would be a wider refactor. Reassigning the fields is what all the client-side upgrade sites do as well. A test should check that after the upgrade the login prompt and reply pass over the TLS socket, and that the output protocol version is unchanged.